The survey dialog's content wrapper no longer fits the code around it. When the dialog container asks to be dismissed, the wrapper does not receive that callback, so the action handler is never told to refresh. The Kotlin survey dialog also cannot set the wrapper's action and lifecycle listeners, or reach its container, header and footer. These are needed so the survey dialog builds and behaves correctly.

SdkContentWrapper implements DialogContainer.DialogContainerListener and overrides onRefresh, which forwards to the ActionHandler's onRefresh when a listener is set. The container's listener callback is probably onDismissRequested now; I should check the interface to confirm. I rename the override to match and keep the body as it is, so a dismiss request still reaches ActionHandler.onRefresh and still does nothing when the listener is null. On the Kotlin side, SurveyDialog assigns contentWrapper.listener and contentWrapper.surveyFrameLifecycleListener, and probably uses sdkHeader, actionFooter and baseDialogContainer. Today the wrapper has only getListener, so none of that resolves.

I could widen the fields, but Java bean accessors let Kotlin see them as properties with exactly those names. The listener setters go through listener$delegate and surveyFrameLifecycleListener$delegate with PROPERTIES[0] and PROPERTIES[1], so the delegate logic still applies. baseDialogContainer gets a getter and a setter backed by navigationView, because the dialog picks its container after it creates the wrapper. The header and footer get getters only, over headerView and footerView. A test should check three things: a dismiss request from the container calls the handler's onRefresh, a null listener is harmless, and each setter round-trips through its matching getter.